When a guard registers a received package, the description is not reliably saved. Text with spaces, accented letters, "&" or "#" corrupts the create request, so the note arrives cut short or garbled, or the request fails. The description should reach the server exactly as typed.

The create call builds its URL by string interpolation and puts `messaje` into the `description` query parameter with no escaping. An "&" in the note starts a new parameter, and a "#" starts a fragment. Spaces and non-ASCII characters such as "é" are not valid in a raw URL either. The server therefore sees only part of the text, or something unexpected. I'll encode just that value with `URLEncoder.encode(it, "UTF-8")`. The String charset overload probably keeps older API levels happy. It turns spaces into "+", which query-string parsing normally reads back as a space.

A null description still interpolates as the literal "null", the same as today, so I leave that behaviour alone. `tenant_id`, `shoppingType` and `dateCreate` stay unencoded. `dateCreate` probably deserves a look if it can carry spaces or a "+" offset. A test should submit a description that mixes spaces, "&" and accents, then assert that the stub server records exactly that text.